The login screen's code is hard to read because several names don't say what they hold. The method that runs when the user accepts the agreement dialog is called as if it checks permissions. It doesn't. It asks the session for info (skipped for the CarOA build). In the click handler the view id sits in a one-letter variable. In the login response handler the cast response has a name that means nothing. Please rename these so each name matches what the code does. Behaviour must stay exactly the same. This matters because misleading names invite wrong edits later.

Today, tapping the confirm button in the agreement layout calls `checkPermission()`, hides `mXyLayout` and calls `setStatusBar()`. The body of `checkPermission()` asks for no Android permission. When `SolririaApplication.isCarOA()` is false it calls `Solriria.getSession().getSInfo(LoginActivity.this)`, which probably starts an async request for phone or auth info. The name suggests a runtime permission flow that isn't there. Someone reading the confirm handler could think permissions are already handled, or could add permission logic in the wrong spot.

I'll rename it to `requestPhoneAuthInfo()`, because it describes a request that is sent, not a check that is made. I'm leaving the body and the `isCarOA()` guard alone. Moving the guard to the call site or splitting the method would change structure for no gain. The method is private, so only callers in this class can break. I need to search the rest of the class for any other `checkPermission()` call; the confirm listener is the one I know of. I also need to make sure no overridden or interface method of the same name is being shadowed. If `BaseActivity` declares a `checkPermission()`, this rename could quietly change which method other code reaches, so that still needs a look.

In `onClick`, the result of `v.getId()` is stored in `i`, and a long else-if chain compares it against `R.id.submit`, `R.id.send`, `R.id.contact_service` and others. I'll rename `i` to `id`. I considered changing the chain into a switch, but resource ids are not compile-time constants in library modules, which is probably why it's an if chain. So I'll keep the chain. One thing to check: the `lang` branch uses a lambda with parameters `(picker, data, position, index)`. Also, the `send` branch already refers to a `position`. Calling the new local `id` must not clash with any lambda parameter inside the method, since a lambda parameter can't shadow an enclosing local. None of the lambda parameters I can see is called `id`, but I'll compile to confirm.

In the response handler, the failure path casts `response` to `AppLoginResp` and names the result `mer`. That reads like a merchant object or a member field. I'll call it `loginResp`. The calls to `getExtend()` and `getCode() == 107` keep their exact logic, and so does the password error that uses `10 - extend.getFailedLoginTimes()`.

Nothing outside this class should need changes. Everything renamed is a private method or a local variable. `android:onClick` attributes need a public method that takes a `View`, and `checkPermission()` is private and takes nothing, so they aren't involved. I'll still grep for `checkPermission` across the project in case something reaches it by reflection, which is unlikely.

Since behaviour must stay the same, the test is a regression check rather than a new feature test. Tapping confirm should still request session info when not in CarOA mode, skip it in CarOA mode, hide `mXyLayout` and update the status bar. Each button handled in `onClick` should still reach its branch. A login response with code 107 and a non-null extend should still set the password error with the remaining attempt count. A clean compile plus this manual pass should be enough.